In the raster layer page, the display-scale (级别) dialogs use choosers that are not editable. When the "no limit" entry is picked in one of these choosers, it shows the raw list item instead of the readable label that the spinner's display mapping is meant to give. The editable spinners already apply this mapping. I want the non-editable ones to show the label as well. Choosing no limit for one end and a scale for the other must save -1 and that scale. In the batch dialog, confirming the no-limit defaults must clear a scale set earlier.

NiceSpinner keeps a display mapping in listItem and showItem, set through setStrToShowStr. When the chosen item equals listItem, the spinner should show showItem. Today only the editable branch, et_view, gets this treatment. The non-editable branch writes the raw item into tv_text in three places: the item-click handler, the item-selected handler, and the path that shows the selected index. The display-scale choosers in the raster dialogs probably run in the non-editable mode. So picking the no-limit entry there shows the underlying item, not the readable label.

My plan is to apply the mapping inside NiceSpinner in each of those three tv_text assignments, using listItem.equals(value) ? showItem : value. I could also patch the text in the fragment after each selection. That would leave every other non-editable spinner with the same gap, and the mapping's own comment says the EditText shows showItem. I will update that comment to match. listItem defaults to the empty string, so spinners that never call setStrToShowStr keep showing their items unchanged, unless one of them really has an empty item. Two of the three spots used adapter.getItemInDataset(...) directly before. Before I switch them to value, I need to confirm that value there is the same item, particularly in the selected-index path.

Once the text is right, the next question is what gets saved. The per-raster level dialog needs an end-to-end check. The test picks the no-limit string, wukongzhi, for the minimum and "500" for the maximum, then presses tv_shange_sure. It then asserts that the raster's getVisibleLevelMin is -1 and getVisibleLevelMax is 500. Right now the test only checks the titles and presses back, so saving is never exercised.

The batch level dialog needs two things. Its choosers, spin_shange_plshowMin and spin_shange_plshowMax, should get the same title check as the single-raster ones. Confirming straight away with tv_line_sure should also leave no limit at either end. That is a good edge case, because it only passes if the no-limit value becomes -1 on save. It should lift the 1:500 maximum set just before, so the test asserts that getVisibleLevelMax returns to -1. The existing batch step that sets 1:50000 to 1:10000 follows afterwards, so the order of the steps matters.

The title check is now needed for two dialogs, so I will move it into a helper that takes the dialog and the chooser ids. The helper settles first. For each chooser it draws the left half into a bitmap and checks that a word shows there. It then checks that the title reads through at the first child's left padding, given the window's alpha. It should take resources from the chooser itself, so it does not depend on the activity field. The test should pin down three things: the titles on both dialogs, the -1 and 500 values saved from the single dialog, and the reset to -1 from confirming the batch defaults.